When a user submits the find-store form with a required field empty, or with a bad phone number, the app reports it through the exit-game alert helper. That is the wrong kind of feedback for a simple "please fill in this field" message. The validation hints should show as a light, centered toast instead. The other release and wanted forms need the same change so that all the forms behave alike.

The submit branch in FindStoreActivity checks the fields in form order: business type, area/region, size, rent, phone, and then the phone format through CheckPhone.isValidPhoneNumber. It stops at the first failure and reports it with PublicDao.showExitGameAlert. Judging by its name, that helper is meant for an exit-confirmation style dialog. Reusing it for field hints probably makes every missed field feel like a modal interruption. I want a non-blocking centered toast. The plan is to call PublicDao.showCenterToast with the same context and the same message strings. I still need to confirm that it exists in PublicDao with a (Context, String) signature.

I am keeping the order of the checks, the one-message-per-tap behaviour, and the messages themselves exactly as they are. Only the presentation changes, and the request is still built only in the final else. The same switch applies in WantedActivity, ToShopActivity, OfficeIntroducedActivity and ShopReleaseActivity so that the forms stay consistent. Any remaining callers of showExitGameAlert should be reviewed to see whether they are real exit prompts. A test should confirm that an empty first field shows a toast carrying that field's message and no dialog, that only the first failing message appears, and that a fully valid form still reaches the submit branch.